The provider classes in the DI layer, such as DependencyFactory, are typed against D9.a_2, a provider interface whose name says nothing about what it is. The same role is filled by javax.inject.Provider, which Dagger users already know. Using an unclear local alias for the standard provider contract makes the wiring harder to read. It also makes it harder to mix with standard Dagger utilities like DoubleCheck. The wanted outcome is that these factories implement, store and accept the standard javax.inject.Provider throughout, with behaviour unchanged.

DependencyFactory implements D9.a_2 and keeps nine provider slots of that type. Its variant field picks which graph get() builds. A second constructor fixes variant to 3 and puts a z9.d_2 into ninthProvider, and the default branch reads that slot directly. The type D9.a_2 is unclear. Since this class and its siblings (NetworkDependencyProvider, SwitchProvider, ComponentProvider) plainly behave as providers, the honest type is javax.inject.Provider. The component wiring is also moving from z9.c_2.b to dagger.internal.DoubleCheck.provider. That probably needs arguments typed as javax.inject.Provider, so the field and parameter types have to agree.

I retype the interface, the nine fields and both constructors' provider parameters to javax.inject.Provider, and I leave the bodies and variant handling untouched. One edge case is the daggerProvider constructor. It assigns a z9.d_2 into a slot that is now javax.inject.Provider, so z9.d_2 must be assignable to javax.inject.Provider. I still need to look at whether it implements it, because if it doesn't, this won't compile. Keeping the raw, ungenerated Provider type matches the existing raw use, since get() still casts per branch. Adding generics here would be a much larger change with no gain.

The sibling provider classes and the component's provider fields have to change in the same pass, and so does every caller that passes these around. Otherwise the types would split. A test should build each variant, including the 9-argument constructor with variant 3, and check that get() returns the same products as before. That pins down that only the types moved.